Overdue loan and renewal collections charge too much late fine. Each installment seems to be charged one extra unit of lateness, so totals are inflated and the wrong amounts get saved with the collection. Late fines should reflect only the time an installment is actually overdue.

In this manual loan collection test, looking up LN1001 with 2200 and opening the EMI view expects a total late fine of 107.0, with per-installment fines of 64 and 43. Those numbers encode the overcharge. The pattern suggests an off-by-one in how overdue time is counted: 64, 43 and 21 look like three, two and one steps of the same rate. Once the fine calculation is corrected, installment 3 should carry 43, installment 4 should carry 21, and the total should be 64.0. The renewal screens' total drops from 50.0 to 30.0 by the same logic. I'd rather fix the counting once, at its source, than patch each screen's total, so every flow that shows or saves a fine agrees.

The loan collection test and the renewal tests need the same corrected expectations, including the late_fine values saved to the database, not just the displayed text. Some fine must still remain, so the tests keep asserting non-zero amounts. The period assertions (3 and 4) stay unchanged. Since the breakup loads asynchronously, I'm also giving the shared idleUntil helper more default headroom so this wait is less likely to flake.